The view helpers such as getColorCompat are now imported from util, but they need to live under the app.util package alongside FontProvider and the other app utilities. The transaction bottom sheet, and the other views and bottom sheets that use these helpers, must compile against the new location and against the stricter nullability that findViewById and onDraw now expose. Behaviour should stay the same.

TransactionBottomSheet imports getColorCompat from the bare util package, while the other utilities it uses, like FontProvider and TextBitmapRenderer, already sit under app.util. I'm moving the helpers into app.util, so every caller has to change its import. That includes the bottom sheets, GasBillTypeView, NationalityView, CheckView and the text views, along with other callers I still need to find. The other option is to leave a forwarding file in util, but I'd rather not, because it keeps two names alive. Where a file used intDpToPx in a way that should round up, as StrokeTextView and StrikeTextView do, I alias intDpToPxCeil as intDpToPx so the call sites stay the same.

At the same time the compiler treats findViewById results as nullable here, so chained .text and setBackgroundColor calls no longer compile. For inflated item_banking_bottomsheet rows, the title, description and container views are required, so I assert them with !!. A missing id should crash loudly rather than quietly skip a row. The onDraw and dispatchDraw overrides now take a non-null Canvas. Covering this needs a build check, plus a quick render of the bottom sheet to confirm the alternating row colours and the dataFont typeface are still applied.